The constraint lambdas in the calendar selection code cast their argument to an opaque type, r2.h_2, which makes it hard to tell that these blocks receive a ConstraintLayout constrain scope. The casts should name the real library type, so the code reads clearly and stays consistent with the other constraint blocks in the project.

ConstraintLambda picks a body from variant. Variants 2 and 3 cast the value to Offset. Variant 0 and the else branch cast it to r2.h_2, read its c member as the parent, and pass the pieces to H2.d_2. That type name says nothing about what the lambda receives. These blocks are constrainAs bodies, so the argument is probably Compose's ConstrainScope. I plan to import androidx.constraintlayout.compose.ConstrainScope and use it in both casts, and to leave the member accesses (c and the anchors passed to H2.d_2) exactly as they are, so behaviour stays the same.

I want to avoid a typealias or a local wrapper type. That would keep the unclear name alive in a second place. The same retyping has to happen in LayoutConstrainer, ConstraintBinder, DragItem, the progress ConstraintLambda and ConstraintBlockLambda, so that every constraint block uses one type. DragItem sits in this same package, and its Function1 signature must match. No test is needed to check that variants 2 and 3 still take an Offset. It is enough to confirm that the project compiles and that the casts succeed at runtime for each constraint variant.